The job-follow screen still calls the backend over plain HTTP. That covers job autocomplete, saving followed jobs and loading the followed jobs and industries. The same is true of other screens across the app. We want every API call to use HTTPS instead, with the same paths, parameters and behaviour. This keeps the app working as servers and newer Android versions move away from cleartext traffic.

In this activity, every request goes through NetUtil.asyncHttpClientGetUtil with a hard-coded URL literal that starts with "http://". There are three: autoFuncWithId for the autocomplete, addFollowJob for submitting the job list, and getFollowJobAndIndustry in getData(). Nothing else about these calls needs to move. The RequestParams, the job_id payload of job names, the MyAsyncHttpResponseHandler callbacks and the stale-result check that compares query with job all stay as they are. Only the scheme changes. The code hints at an alternative: pull a shared base URL into one constant. But the other affected screens point at several different hosts, so that would be a broader refactor. I'm keeping this to a scheme swap on each literal.

The same edit has to happen in every other class that hard-codes an "http://" API address. That includes RecommendJobs, EditConcernIndus, EditDiscoverContent, the Qunju fragments, the search fragments and adapter, and SetSchoolActivity. It also covers the logged URL string in SearchUserBaseCompanyFragment, so the logs match the real request. A project-wide search for remaining "http://" API literals should come back empty. I still need to check that the async client in NetUtil accepts HTTPS endpoints without extra setup. A test should confirm that each call goes to the https form of the same path, with unchanged parameters, and that responses are still handled as before.